ViewHelper's resource-taking setters, setTextRes, setTextColorRes and setBackgroundColorRes, carry annotations with the unclear names ai and l. Nobody can tell what resource type each parameter expects, and the build may not resolve them. The parameters should say plainly that they take a string resource or a colour resource, so lint catches wrong IDs.

Today ViewHelper imports android.support.annotation.ai and android.support.annotation.l. It puts @ai on the value parameter of setTextRes and @l on the color parameter of setTextColorRes and setBackgroundColorRes. The bodies show the intent. setTextRes passes value to TextView.setText, so it is a string resource ID. The two colour setters pass color to context.getResources().getColor, so it is a colour resource ID. The right annotations are @StringRes and @ColorRes. They likely match what those parameters were meant to carry, they probably resolve against the support annotations package where the odd names may not, and they let lint flag a wrong resource type at call sites. Method signatures and bodies stay the same. Only the import lines and the annotations change.

I am not changing the resId parameters, which are view IDs passed to findView. I am also leaving the deprecated single-argument getColor alone, because that is a separate concern. The same cleanup is happening in ImageLoader2, where calls like request.b() and request.d() become fit(), noFade() and the other named methods. Other single-letter references in the project probably need a look too. No behaviour test applies here. The check is that the module compiles and that lint accepts R.string and R.color arguments at existing callers.